The status handler in the messages screen still sends status and note updates to the owner's old status controller, and it checks the SIP address with a helper on the activity. The screen now shows presence in its title bar, so these updates should go there. An unset address should still clear the typing indicator and the note.

Right now StatusHandler runs the base handling and then acts on two message codes. For code 3 it reads the status from arg1 and calls owner.statusController.setStatus, or setTyping(false) when owner.isAddressUnset says the SIP address is missing. For code 4 it takes the note from msg.obj and calls setNote, or setNote("") when there is no address. The owner now shows presence in presenceBar, the title bar, so both branches need to call that instead: setStatus and hideTyping for code 3, setPresence with the note or an empty string for code 4.

For the address check I'll use the shared StringUtils.isEmpty, which treats null or zero length as unset. That way I don't depend on a helper on the activity that may go away. I still need to confirm that isEmpty matches isAddressUnset for every value that matters, for example a blank string with spaces. I also need to check that presenceBar is reachable from this package. A test should send codes 3 and 4 with sipAddress set, null and empty, and check which presenceBar call runs in each case.